The no-details track-info runnable reaches into the activity through opaque numbered static helpers, which makes it hard to tell what happens before dialog 2 opens. It should call the activity's track-info steps by readable names, with the shown result unchanged: title and description from the item, everything else empty.

Right now the runnable removes dialog 3 and calls three unclear static helpers on `Audio173353`: `access$5300`, then `access$5500`, and later `access$5100`. Between those calls it copies the item's title and description and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The numbered names hide intent. Going by the sibling callback `Audio173353$17`, which is being converted the same way, they map to `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoDialog`. I'll call those instance methods directly on `activity`, and they probably need to be visible at package level rather than private.

I'll keep the order exactly as it is: clear, then prepare, then assign fields, then update. This order differs from `$17`, which prepares after updating. I won't unify the two, because that would change behaviour rather than naming. `Audio173355$17` and `$18` need the same treatment. A test should confirm that after the runnable runs, dialog 2 is showing, `showingTrackInfo` is true, the title and description match the item, and the other fields are empty strings.